The Hilt base classes (fragments, the activity, the wallpaper service) mix component creation with the `generatedComponent()` interface override, and internal injection calls through that override. The component lookup should live in one plain final accessor, with identical behaviour and a consistent layout across every base class.

Today `generatedComponent()` does two jobs. It is the interface override, and it also lazily builds the component manager with double-checked locking on the volatile field under `componentLock`. The context-wrapper path in this fragment calls it directly when it runs `bindList` on `this` cast to `ListWallpaperFragment`. I want the locking logic moved into a standalone final method. `generatedComponent()` then only forwards to it, and internal callers such as the `bindList` injection use the accessor rather than the interface method. The new accessor is named `e()`. It is unclear why, but it matches the manager's own `e()` that this file already returns through.

The same reshaping applies to the other fragment bases, `ManagedComponentActivity` and `InjectableWallpaperService`, so they stay uniform. The locking, the volatile read and the returned object must not change. A test should pin down three things: both entry points return the same instance, concurrent first calls create only one manager, and injection still happens once, when the wrapper is first built.